The BuffPool methods canEquip and canUnequip sound like side-effect-free predicates, but they actually equip or unequip the item and change the hero's stats. Callers misread them, and a bare call whose result is ignored looks like a no-op. Rename them so the names say they act.

In BuffPool, canEquip checks the actor's level in stats[19] against getRequiredLevel and returns false on failure; otherwise it applies the equipment and returns true. The items test confirms this: after a successful call, the attack stat rises and stats[20] holds the item's uid. canUnequip calls removeBuff with the equipment's uid and always returns true. Because the "can" prefix reads as a pure query, statements like the one in this save/load test, which calls canEquip only for its effect and drops the result, look wrong even though they work. I'll rename the methods to equip and unequip and keep the boolean return, since ShopScreen2 uses the false result to show its "does not meet equipment conditions" message. I won't split each method into a check plus an action, because that would change behaviour at every call site.

Every caller has to follow the rename: ShopScreen2, ItemsTest and this save/load test. Any other callers still need a grep. No logic changes. The existing tests already pin down the results: a successful equip, replacing one item with another, rejection of an item whose level is too high, and stats restored after unequip.